The listener and timer classes that drive the main screen refer to the activity's shared button, text view, file-size field, tick counter and local-load method by names the activity probably does not declare, so the project likely fails to build and cannot be exercised under Robolectric. These references need to match the activity's actual members so the app compiles again. The download button's behaviour must stay the same: reset the buttons, play the update sound, and show the local list size with its trend prefix.

In the download click handler, once `hasReport` is false, a download thread starts. The handler then uses a shared `ImageButton` field to set `pulsantedown` to `sini3d` and reset `pulsantericerca` to `cercat`, plays `updateSound`, and marks `hasReport`. It then reads the length of file "1" in the files dir and shows it in `dimensione` through a shared `TextView` field. If the new length is at least the stored size plus one, it shows the bare number when the stored size was 0 and a ">> " prefix otherwise. In every other case it shows "== ". The handler reads these fields as `actionButton`, `statusView` and `fileLength`. The activity's members are probably `sharefinger`, `notifiche` and `fileSize`, so the references do not resolve.

I am renaming the references to match the activity rather than renaming the activity. The activity is the one place every helper shares, and its names are probably also used elsewhere in it. `sharefinger` is not a clear name for a general scratch button, but I am keeping it. The same mismatch appears in the update timer (`blinkTicks` becomes `barWidth`, whose name is also unclear for a blink counter), in the search listener (`loadLocalReports` becomes `caricaDaMemoLocali`), and in the finger listener. All of them need the same alignment. The branch conditions and messages stay exactly as they are.

A test should write a list file, launch, and check that `dimensione` shows the plain size. It should then click `pulsantedown` and assert the prefix: ">> " when the file grew and "== " when its size is unchanged or smaller. It should also check that `pulsantericerca` shows `cercat` and `pulsantedown` shows `sini3d` after the click.